When several threads record changes to the same persistent map or set under different revisions, the lazily created per-revision bookkeeping in the change logs can be lost or observed half-built. Concurrent recording has to be reliable, so every recorded put, removal, clear and size change survives and is visible to readers.

The change-log classes create their per-revision structures lazily. In RevisionMapChanges these are overriddenMaps, removedKeys, clearedRevisions and sizeDeltas; the map, set and base change logs have the same kind of fields. A field starts out null and is assigned the first time something is recorded. The assigned collections are probably synchronized wrappers, as revisions and listenerSnapshots are. But the fields holding them are plain, and the record methods are not synchronized. So two threads can both see null, each build its own collection, and one thread's entries disappear. A reader on another thread may also never see the assignment.

I am making these fields volatile, so a thread that checks for null and then reads sees the current collection. In the base classes I am also making the record entry points synchronized: recordPut, recordForce, recordClear, recordInject, recordExtract, putRevision and putListeners. That makes each check-then-create step atomic. It also keeps compound steps together, such as a clear followed by dropping that revision's earlier writes. Making every getter synchronized instead would cost more on the read path for little benefit. I still need to check whether RevisionMapChanges has its own mutators that write these fields outside the synchronized base methods. A test should have many threads record puts, removals and clears on one map and one set across several revisions, probably using the Tags test model. It should then assert that no entries and no size deltas are lost.